In the backup settings dialog, the text field for the interop tool is named interopToolName, but it holds a filesystem path. It is filled from s.sqlAppsDir.getAbsolutePath(), written back into sqlAppsDir, and set by the folder chooser. The name is misleading, all the more because simsModule.getInteropToolName() sits right beside it and returns an actual display name. I want the field named for what it holds, so that the code reads correctly and the GUI test that looks the field up by name stays in step with it. Behaviour should not change.

BackupSettingsDialog has a JTextField called interopToolName. It is created at 30 columns and placed in the SQL panel next to the "..." browse button. It is populated from s.sqlAppsDir.getAbsolutePath() and checked for emptiness in validation, where blank text shows an error naming simsModule.getInteropToolName() and then opens the chooser. On save it becomes new File(...) assigned to s.sqlAppsDir. browseForSQLAppsFolder reads it as the starting directory and writes the chosen folder back, using the parent folder if the user picked the executable itself. In every one of these uses the field holds a path, never a name.

The trouble is purely about naming. In the validation check, interopToolName.getText() and simsModule.getInteropToolName() appear a line apart and mean different things, so a reader could easily assume the field holds the tool's name. interopToolPath matches what the field stores and lines up with the sqlAppsDir it feeds. I also considered sqlAppsDir to mirror the settings field exactly. But the label and messages talk about the path to the interop tool, so interopToolPath reads better in the UI code.

The rename has to cover the declaration, the construction, the panel add, the load in the settings setter, the validation check, the save, and the read and the write in browseForSQLAppsFolder. Missing any of them is a compile error, so the compiler catches omissions. The harder part is reflective access. PluginGuiTest locates fields by name through field(dialog, "interopToolName") in two places, and both lookups must switch to "interopToolPath". Otherwise the test fails at runtime rather than at compile time. I should still search the project for any other string-based use of the old name.

The behaviour stays exactly the same. Whitespace-only input is still treated as empty because of trim(). The chooser still opens on validation failure, and the dialog still stays open. The code still assumes s.sqlAppsDir is non-null when loading, and I am not changing that.

For tests, the existing GUI test is the right check. It should find the field under its new name, and it already covers two cases. In the first, the dialog shows the stored backup path and accepts edits. In the second, setting the tool path to " " and pressing OK produces the message and the chooser while the dialog stays open. If those pass with the new name, the rename is complete and the reflective lookups match the declared field.